The history-playback test that checks the vehicle marker ends on the last fix builds its own TrackingHistoryActivity intent inline. It repeats the device lookup, the FROM_REPORT flag and the from/to date extras that the shared history-intent helper in the report tests already sets. The helper only takes a whole number of hours, and this test needs a two-minute window, which is why it was written by hand. I want every history test to build its intent in one consistent way, whatever length of window it needs. That way the extras a history report sends are defined in one place and cannot drift apart.

The report test class has a private helper, historyIntent(String name, int hours). It reads the current time and builds a TrackingHistoryActivity intent with the device model, FROM_REPORT set to true, and FROM_DATE and TO_DATE formatted through VehicleAnimationUtils.getRequestDateTime. The start date is computed as now minus hours × 3600_000. historyShowsTheStopsAndMovementsSheets uses it with 13 hours. The marker test, historyPlayedToItsEndLeavesTheVehicleMarkerAtTheLastFix, needs a two-minute range: 101's last two minutes of driving, with a fix every 10 s. An int of hours cannot express that, so the test copies the whole intent construction, using now − 120_000.

The fix is to make the helper's range parameter a java.time.Duration and subtract range.toMillis() from now. The other choice the code suggests is a minutes or milliseconds int. A raw long of milliseconds would work, but call sites like Duration.ofHours(13) and Duration.ofMinutes(2) read clearly and remove the hand-written unit arithmetic. Switching to minutes would turn the 13-hour call into an unexplained 780. So Duration it is. The doc comment changes from "the last hours" to "the range up to now".

Both call sites change. The 13-hour test passes Duration.ofHours(13), which gives the same millisecond offset as before. The marker test builds its intent with Duration.ofMinutes(2), giving the same 120_000 ms. It also no longer needs its own now or device locals, because the helper calls device(name) itself. java.time.Duration must be imported if it isn't already. One detail is order: the helper reads the clock when it is called. I build the intent before ShadowChoreographer.setPaused(true), just as the old inline code effectively did. Pausing the choreographer doesn't touch System.currentTimeMillis, so timing is unchanged.

No production code changes, so the tests keep pinning down the same behaviour. The marker test still plays until polylines appear, then checks that the marker sits at the last fix. The stops test still expects "SHOW STOPS(2)". Both should pass unchanged. If either fails, that points to a mistake in the helper's date arithmetic, not to a change in behaviour.